The order screen's presenter still goes through the old pay service in the `com.solsalio.network` package. It also reaches its view through its own `currentView()` accessor. Other presenters use `getView()` or `mView` for the same thing. We want this presenter on the app's order API client, reading its view the same way the other presenters do.

Behaviour must stay the same:
- Results are ignored once the view is detached.
- The order list still clears its empty state before showing data or an error.
- The service is still created lazily from the lifecycle provider.

A single pattern matters because it makes the presenters easier to maintain and lets the old service go.

Right now `OrderPresenterImpl` attaches its view in `init` and lazily builds a `PayServiceImpl` from the `LifecycleProvider` passed to the constructor. It has four query methods: package, vehicle and battery orders by `OrderInfoParam`, and the order list by `OrderListParam`. Each one subscribes with a `BaseDataObserver` and calls `currentView()?.` in both `onSuccess` and `onFailure`, so a result that arrives after detach is dropped. The order-list callbacks call `onEmpty()` first and then `showOrderList` or `showError`. The presenters around it do the same job with `getView()` or `mView`, and they all build the pay service from `com.solsalio.network.service.impl`.

The need is to move every presenter onto the order API client in `app.net.impl` and onto one way of reading the view. I'm converting this file together with the submit-order, package, recharge and pay presenters, so none of them is left on the old service. I'm switching to the plain `view` property rather than keeping `currentView()`. Keeping it would leave this file as the odd one out. I still need to check that `BasePresenter` exposes `view` as a nullable property, and that the new client has `getPackageOrder`, `getVehicleOrder`, `getOrderList` and `getBatteryOrder` with matching parameter and result types. It also needs a constructor that takes a `LifecycleProvider`, because I'm only swapping the type inside the existing `lazy` block.

I'm keeping every call null-safe and reading `view` again at each call site, rather than capturing it once per callback. That preserves the current rule that a detached view simply gets nothing. In the order-list callbacks the two calls stay separate, each guarded on its own, in the same order as today. The KDoc and the inline comment mention `currentView()` by name, so they need updating to talk about `view`, or they will describe an accessor that no longer exists here. The lazy creation and the attach in `init` stay as they are.

A test should pin down four things:
- With a stub client, each success and failure path reaches the matching view method.
- After detach, nothing reaches the view and nothing throws.
- For the order list, `onEmpty` comes before `showOrderList` on success, and before `showError` on failure.
- The client is not created until the first query runs.